When the evaluation server answers a feed or fetch request with any HTTP status other than 200, the session tears down but never closes the response. The leaked body can tie up connections and trigger leak warnings. Error paths should release the response.

In HttpEvalSession there are two onResponse callbacks, one for feed and one for fetch. Each checks whether response.code() is 200. If it is not, the callback logs the code, calls destroy with error 60021, and returns without touching the Response. OkHttp expects every Response body to be closed. An unclosed one keeps its connection from going back to the pool and can produce leaked-connection warnings. Each failed request probably leaks one.

The fix is to call response.close() in both non-200 branches before destroy and the early return. Closing before destroy means the connection is released even if teardown throws or takes time. I am not wrapping the whole callback in try-with-resources, because the success path reads the body further on. The success path may already close it, but that still needs checking. A test should send a non-200 reply to both feed and fetch and check that the response is closed and destroy still gets error 60021.